In the product variant list, a new variant that has not been saved yet (its id is null) can show stale data: the name, price, cost, note and stock fields and the feature icons can keep what an earlier variant in a recycled row had. The action button and the edit panel click can stay live too. An unsaved row should show blank fields with only the placeholder hints and all icons inactive. It should offer no action button and no edit-panel tap.

In onBindViewHolder, every row first gets its hints: "-" for cost and stock, and zero in the local currency format for price. Everything else, apart from the click listeners set below it, sits inside the check that the variant's id is not null. That block sets the texts, colours the cost, stock, control, barcode, expiry, tax, note, modifier and discount icons active or inactive, and probably wires up the action button and edit panel. A null-id row skips all of that. Because RecyclerView reuses holders, such a row keeps the text, icon tints, button visibility and click listener from whatever variant was last bound to that holder. The existing comment describing null rows is therefore misleading.

The fix is an else branch that resets the holder state explicitly. It clears the five text fields so the hints show, hides actionButton, and removes the editPanel listener and marks it non-clickable. It also tints all nine icons with R.color.inactive, looping over an array to avoid repeating the call nine times. I also want to update the comment to say what a null row now shows. One thing still needs a look: whether the non-null branch always makes actionButton visible and restores editPanel's listener and clickability. If it does not, a recycled holder could come back with the button hidden and the panel dead. A test should bind a saved variant and then a null-id variant to the same holder, and assert empty texts, inactive icon tints, a GONE button and a non-clickable panel.